The screens that show errors and hints under text inputs each use their own copy of the helper and error enum. McDotFragment uses r7's InputErrorType and InputLayoutHelper, and the login and sign-up screens use other, differently named copies. One shared set is wanted, so that every input behaves and looks the same and a fix only has to be made in one place.

McDotFragment gets its error text from InputErrorType.DOT_MC_ERROR and calls InputLayoutHelper.showError and showHint on mcDotInputLayout, with R.color.error and R.color.bySaler. LoginFragment2, TpLoginFragment and RegisterFragment each pull the same kind of thing from a different package: app.input's TextInputLayoutUtils, ui's ViewUtils and TextInputError, and app.common's top-level functions. The duplication is the problem, not a bug in this screen. I'm pointing all of them at one app.common.TextInputError enum, which includes DOT_MC_ERROR, and one TextInputHelper object with showError, showHint and setLabelColor. I'm choosing that over keeping r7's copies and making the other screens import them.

In this fragment the change is just the two imports and three call sites. The messages and colours stay as they are. One thing to watch: the shared showHint clears the error, turns off error mode and sets helper text. Its showError also tints the hint text. I still need to check that this matches what InputLayoutHelper did, so the numbers-only hint and the error look the same as before. Once nothing else uses r7's InputErrorType and InputLayoutHelper, they can probably be removed. A test should check that showError leaves the given error message and colour on the layout, and that showHint clears the error and shows the helper text.